The home screen's bottom tabs only offer the workplace and "me" pages, so a user has no place to see their IM conversations or start a new chat with someone. Add a conversations tab, shown first, listing chats and letting the user open or begin one.

Today TabActivity's initView registers only two tabs, WorkplaceFragment and MeFragment, then calls selectTab(0), so the workplace is the landing page. The conversations screen itself lives in the new fragment; in this activity I only need to register it. I'm adding it through the same addTab call with a new string resource, tab_conversations, which still has to be defined in the strings file. It also needs the import of ConversationFragment.

I put the call first rather than appending it so that selectTab(0) lands on conversations without touching the selection logic. Changing the index would leave workplace first in the bar, which isn't what a chat app's home should look like. I should probably check that nothing else assumes a fixed tab index for workplace or me, such as badge updates or deep links, since every index shifts by one. A test should pin down that the tab bar holds three tabs in this order and that launching the activity shows the conversations tab selected.